Sources that match on cache state, quality and language should list the better-seeded one first, but today two such sources differing only in seeders can stay in input order. Users picking from the list should see the healthier source on top.

Right now `SourceFilter.filterSources` ends with a stable `sortedWith` over a lambda. It applies `orderByDub` and, on a tie, compares `b.score ?: -1` with `a.score ?: -1`. Its comment says this is meant to be `app.flow2.SortComparator` kind 9's rule, but it is a hand copy and does not consult seeders. So two otherwise identical sources, probably with no score set, compare equal and keep their filtered order. I want to hand `orderByDub` to `SortComparator(orderByDub, 9)` so the shared comparator owns the tie break. I still need to confirm that kind 9 breaks ties on seeders.

`SortComparator` cannot be imported into `app.filter` as things stand, because several of its kinds (0, 1, 3, 4, 6 and others) reference classes such as `FilterOptions` and `app.sort.ItemComparator` that no file declares. I will move those kinds into a separate `SortComparator2` kept out of the build and trim the unused imports. The kinds `SourceFilter` relies on, such as 5 and 9, stay in `SortComparator`. Equal elements should still keep their filtered order.

The test builds twins that differ only in seeders (3 and 70), runs them under a default `SourceFilterState()`, and expects "many" before "few". The existing filtering assertion should still hold.